ServiceWrapper instances cannot be handed to code that expects a TransformScope receiver, even though the wrapper already stands in for many other callback interfaces. Callers that need a transform scope have to build a separate adapter. ServiceWrapper should be usable directly wherever a TransformScope is required.

ServiceWrapper is a multi-purpose adapter. It holds a `kind` and an untyped `delegate`, and it implements a long list of interfaces: WebMessageListenerBoundaryInterface, ValueFactory, ContextHolder, DrawableTarget, ProviderEngine, ValueProvider and CompleterResolver. Each method casts the delegate to the one type it needs. TransformScope is not in that list, so a wrapper cannot be passed where one is expected. Following the existing pattern, the simplest fix is to add TransformScope to the implements clause. The class header comment already warns that calling a method meant for another kind fails with ClassCastException, and the new interface's methods will have the same property.

I still need to check what abstract methods TransformScope declares. Each one needs an implementation here that casts `delegate` to the right type, and I need to confirm none of them clashes with a method the class already has. Related code is moving to kotlin Function1, Unit and Job, so the signatures probably use kotlin types.

A test should build a ServiceWrapper of the relevant kind, use it as a TransformScope, and check that calls reach the delegate. A wrapper of another kind should still fail with ClassCastException.